GoogleReviewActivity sets up its HeyNoticeDialog with bare numbers for dialog type, icon type and return type, and matches 801 in onClickOk. These magic numbers are hard to read and easy to get out of step with other screens using the same dialog. They should be replaced by meaningful names shared by every caller.

Right now, when the review request comes back with "S000", GoogleReviewActivity builds a HeyNoticeDialog with setDialogType(1), setIconType(4) and setReturnType(801). Its onClickOk switch finishes the activity on case 801. The same numbers show up in other activities: MainActivity also uses 801 for its review prompt, and HeyLogoActivity uses 800 for updates. Nothing ties the value passed to setReturnType to the value matched in the switch except the programmer's memory. Named constants on HeyNoticeDialog fix that: TYPE_OK, ICON_HEART and RETURN_APP_REVIEW here.

I am keeping the plain int API rather than switching to enums. The constants need to be compile-time values so they can still be used as case labels. Behaviour has to stay exactly the same, so RETURN_APP_REVIEW must equal 801, TYPE_OK must equal 1 and ICON_HEART must equal 4. A test should check that tapping OK on the review dialog still finishes the activity.